The main activity is hard to read and review. Several methods carry meaningless parameter names (str, strArr, i), the display-cutout check compares against an oddly named threshold, and the onCreate path tests raw API numbers and raw flag and feature values (30, 35, 28, 2, 4, 6) whose meaning the reader has to look up. One local just aliases another variable. I want the activity to say what it means, with descriptive names and named platform constants. Its behaviour must stay exactly the same. The surrounding classes are getting the same treatment in this pass.

Right now `dump` takes `str`, `fileDescriptor`, `printWriter` and `strArr`, and builds a local `str2` for the indented lines. The nested guards decide whether the platform already handles `--translation`, `--contentcapture`, `--autofill` or the dumpable flags, and only fall through to print the FragmentActivity state when it doesn't. The logic is correct but the names hide it. I'll rename the parameters to `prefix`, `fd`, `writer` and `args` to match the platform's dump signature, and rename `str2` to `innerPrefix`. I won't touch the conditions or the loader-store walk, including the `throw null` and the ArrayIndexOutOfBoundsException paths. This is meant to be a pure rename.

The waterfall check calls its 0.02f threshold `scrOri`, which says nothing. It is the largest fraction of the display height that the non-waterfall part of the top or bottom cutout may cover before we log a warning, so I'll call it `maxObscuredFraction`. The comparison stays strictly greater-than. In the frame-rate code, `decorSurface` is only a copy of `surface`, so I'll pass `surface` straight to `FrameRateApi31` and `FrameRateApi30` and drop the alias.

In onCreate the SDK gates use literals. I'll swap each one for the matching `Build.VERSION_CODES` constant: R for 30, VANILLA_ICE_CREAM for 35, O for 26, P for 28, Q for 29. These are compile-time constants with those exact values, so every branch keeps the same bounds and the same `>=` comparison. Other places in the class already use `Build.VERSION_CODES.S`, Q, O and TIRAMISU, so this makes the file consistent instead of adding a new style. In the legacy insets loop, `addSystemUiFlag(4)` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN` and `addSystemUiFlag(2)` becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those are the platform values for status-bar and navigation-bar hiding, and the comment will explain that instead of quoting numbers. The 0x207 mask and the `(byte)` arguments to the controller constructors stay as they are. Naming the mask would need a project-specific constant, and that is outside this pass.

`onMenuItemSelected(int i, ...)` becomes `featureId`, and the check `i == 6` becomes `Window.FEATURE_CONTEXT_MENU`, which is 6. That makes it obvious that only context-menu selections go to `dispatchContextItemSelected`.

The main risk is compilation. `View` and `Window` may need imports in this file, and I still need to check which are already there. I also have to be sure no rename collides with an existing field. `innerPrefix` and `maxObscuredFraction` are locals, and `writer` shadows nothing that I know of, but I'll confirm that. The same cleanup is happening in the neighbouring classes: MainActivityTask's pruning loop, and BallisticaContext and PlayServicesContext, whose stub methods are being renamed to what they actually do (submitScore, submitAchievement, getSignInToken and so on). The overrides in PlayServicesContext have to be renamed together with the base class, or the `@Override` annotations will fail. Any caller of the old names, probably the native bridge, needs a look before I'm done.

For testing, the goal is to show nothing changed. The build should pass, and a dump with no args and with each platform flag should print exactly what it printed before. Running on API levels around 26, 28, 29, 30 and 35 should take the same insets-controller and frame-rate branches as before. A context-menu item should still be forwarded to the fragment manager, and other feature ids should not. A unit test that checks the View and Window constants equal 4, 2 and 6 would pin down that the swap is value-preserving.